When a user starts the LinkedIn sign-in from the professional profile screen, the LinkedIn step forgets that it was started for the profile if the screen is rebuilt. This happens when the phone is rotated, or when the system kills the app and the user returns to it. After the rebuild the flow falls back to the image mode, so the user's profile import does the wrong thing. The LinkedIn step should keep the purpose it was opened with across such rebuilds.

LinkedinFragment keeps its mode in a private int field, tipo, which defaults to 1 (IMAGEN). The field's own comment explains the problem. When the system recreates the fragment, it calls the no-argument constructor, and nothing restores the value, so a PERFIL choice silently turns back into IMAGEN. PerfilProfesionalActivity puts the fragment in linkedinAuxFragment when btnLinkedin is pressed. Any configuration change or process death after that point produces a fragment in the wrong mode.

The usual fix would be to pass tipo through setArguments, because arguments survive recreation automatically. That would mean changing how every caller builds the fragment, and I'd need to check each construction site first. The smaller fix stays inside the fragment. onSaveInstanceState writes tipo into the bundle, and onCreate reads it back when savedInstanceState is not null. On a fresh creation the bundle is null, so whatever the constructor set stays untouched. I pass the current value as the default to getInt, so a bundle without the key also leaves the field unchanged. I also rewrite the field comment so it describes the new behaviour.

For the test, I add a case to RedesTest. It uses a saved session, builds PerfilProfesionalActivity with the extra "tipo" set to PERFIL, clicks btnLinkedin, and waits for a LinkedinFragment in linkedinAuxFragment. Then it calls recreate() on the ActivityController to simulate rotation, waits for the fragment again, and reads the private tipo with ReflectionHelpers. The assertion is that tipo equals LinkedinFragment.PERFIL, which is the exact value that was being lost.